The streaming player can crash or misbehave after a forced stop. The player is released on a background thread while the UI thread may still be calling pause, seek, position, volume or surface methods on the same player. Two smaller bugs come with it. Seeking drops the fractional part of the requested seconds, so 12.7 s lands at 12 s. Enabling the audio channel mutes the sound, disabling it does nothing, and it crashes when no player exists. Player calls should be safe against a concurrent forced stop, seeks should be accurate, and audio enable/disable should mean full volume or mute.

Today forceStop starts an AsyncTask whose doInBackground calls release(), sets currentStatus to status_stop and calls flagReset. Nothing coordinates this with the other public methods. play, isPlaying, stop, playerPause, playerResume, playerSeekToPosition, the position and duration getters, the video size getters, GetBufferedPercent, setVolume and both attachSurfaceView overloads check mPlayer for null and then use it. The surface callback's setDisplay call does the same. A check on the main thread can pass just before the background release sets mPlayer to null, or while the native player is being torn down. The call then lands on a released or null player.

I want a single lock shared by the release path and every method that touches mPlayer, and the instance monitor is the obvious one. I'll mark release() and the public methods synchronized. In doInBackground I'll wrap release(), the status change and flagReset in a synchronized (BjnStreamingPlayer.this) block, so the three happen atomically with respect to callers. Java monitors are reentrant, so release() being synchronized inside that block is fine. So is stop() calling into the same lock, if release probably calls it. In the surface callback I'll keep the holder assignment outside the lock, because the newest holder must always be stored. Only the mPlayer check and setDisplay go inside the block on the outer instance.

I considered other approaches. Copying mPlayer into a local first only avoids the NPE: the native player could still be released mid-call. Moving release back onto the main thread would remove the race, but the background task exists so a possibly slow release doesn't block the UI. A separate private lock object would work just as well, but the instance monitor keeps synchronized methods and blocks consistent. The cost is that a main-thread getter may wait while release runs in the background. I accept that, because the alternative is touching a dying player. The MediaPlayer listener callbacks, such as onBufferingUpdate and onPrepared, probably also read or write shared state and still need a look to see whether they need the same lock.

The seek bug is operator order. (long)secondsTime * 1000 casts before multiplying, so fractions vanish. The cast has to wrap the product. NativeStreamingPlayer has the same fix, so both players should agree. playerGetCurrentPosition still divides to whole seconds; that is separate from this change.

enableAudioChannel currently mutes when enable is true, ignores false, and dereferences mPlayer with no null check. I'll make true set volume 1 on both channels and false set 0, guarded by mPlayer != null like setVolume is. The method will also be synchronized like the rest.

A test should pin several things down. A 12.7 s seek must reach 12700 ms. enableAudioChannel(true) must give full volume and false must mute, and neither may throw after release. Calling isPlaying, the getters, the seek method or attachSurfaceView while or after forceStop runs must not throw, and afterwards they should return false or 0 because mPlayer is null. The controller test awaits a replaced player's isPlaying() going false after a new one is created, which now calls the synchronized isPlaying.